The profile screen misbehaves in two ways. When an employee's birthday falls in a leap year, the days left until it are counted wrong for dates after February, so a birthday that is today may not read as today. Separately, rotating the device while the profile is open rebuilds the screen without its session, so it can crash instead of showing the employee's data. Both should work, and the profile test should cover them.

Today `diasFaltantes` in `FechaAdaptador` takes the day of year straight from the stored date, in its own year, and compares it with today's day of year. From March on, a leap year runs one day ahead of a common one, so any birth year whose leap status differs from this year's shifts the count by one. I will work on a clone moved to the current year. Cloning also stops `getCalendar()`'s instance from being changed in place. To catch this, the test birthday should be today's day and month in a leap year before the current one: four years back if this year is a leap year, otherwise `año - año % 4`. I am assuming `dia(0)` begins with a six-character "dd/MM/" prefix that I can reuse. The test only bites on days after February, and only in common years.

`PerfilControlador` sets `context` and `sesion` only in its context constructor. When the system restores the fragment, it uses the no-argument constructor, and `onCreateView` then reads a null `sesion`. Passing these through arguments or a factory would mean rewiring every caller. A null check in `onCreateView` that takes both from `getContext()` is smaller and matches the class comment. The test recreates a `MainActivity`, waits, and checks that the name still shows in `R.id.contenedor`. This probably relies on the app reopening the last section, which is the profile here.